The parent fragment's accessor `getPartakeCount()` returns its `scrollState` field, but the name suggests a participant tally. Anyone reading the touch listeners is misled about what decides refresh and load-more. The accessor and its callers should be named for what it actually returns.

In `LabelOneLookFragment`, `getPartakeCount()` just returns the `scrollState` field. `LabHotTouchListener` reads it on every touch into a local `partake_count`. Values 1, 2 and 3 map to refresh only, load-more only, and neither, and any other value leaves the layout as it is. `RefreshModeTouchListener` does the same with `partakeCount`. The wrong name leaks into locals, comments and a class doc. That makes a scroll-position switch look like a count of something unrelated.

I'll rename the accessor to `getScrollState()` to match the field, rename the locals to `scrollState`, and update the comments in `LabHotFragment` and the class doc. I'm not adding a new enum or named constants; behavior stays identical, including the fall-through for other values. Other callers of the old name still need a check. A test should pin each value's refresh and load-more flags and that other values change nothing.